The Flipmag2 detail view looks up its layout and the action bar height dimension by bare integer resource IDs. The numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated with different IDs. The view should refer to these resources by their symbolic names so that it stays correct and readable.

Right now Flipmag2DetailView inflates its content with the literal 2130903203. It then computes toolbarHeight from getDimensionPixelSize(2131689531), dividing by the display density to get a dp value that goes into FlipmagGlobals for the web bridge. These literals only hold as long as the generated R class assigns the same numbers. Any change to the resources can shift them, and the view would then inflate the wrong layout or read the wrong dimension with no compile error. The cure is to import flipboard.app.R and use R.layout.detail_flipmag2 and R.dimen.action_bar_height. That way the compiler checks that the resources exist.

The same 2131689531 literal appears in other classes that need the action bar height, such as SectionLinkItemView, PageboxPaginatedCarousel and SearchActivity. Those get the same treatment so the whole codebase agrees on R.dimen.action_bar_height. The behaviour should stay identical. The layout is still inflated into this view with attachToRoot set to true, and the height is still converted with the same division. A test would confirm that the view inflates and that the toolbar height passed to the bridge matches the action_bar_height dimension in dp.